In the crosstab measure design node, the private getter that reads the measure's calculation type is named getCalculation4. The number suffix is confusing and suggests some tie to the setter setCalculation4 or to another variant of the method. Nothing in the behaviour needs that suffix. Readers keep having to check whether it does anything different from a plain read of the model's calculation. I'd like the getter to have a clear, conventional name, with every caller in the class updated. Behaviour must stay exactly the same.

Right now CrosstabMeasureElement has a private method getCalculation4. It simply returns ((JRCrosstabMeasure)getModel()).getCalculation(). Several places in this class call it: the property getter that maps it through calculationIndexes, the expression setter that chooses Object or the value class name depending on whether the calculation is CALCULATION_COUNT, the value-class setter that skips the expression class update for count, and setCalculation4 itself, both to capture oldCalculation for the property change event and to re-check for count after setting. The "4" suffix carries no meaning in the getter. It only makes the getter look paired with setCalculation4, or makes a reader wonder whether it is a special variant.

The fix is a pure rename to getCalculation, updating all five call sites inside the class. Because the method is private, nothing outside the class can depend on its name, so no other file needs a look. One option is to also rename setCalculation4 and the other "4"-suffixed helpers such as getValueClassName4, for consistency. I'm keeping the scope to the getter, which is the confusing part.

I also have to check that the name getCalculation doesn't collide with or accidentally override an inherited method of DesignTreeNode or its superclasses. It is private and has no parameters. If a superclass declared a non-private getCalculation() returning something else, this would fail to compile or shadow it. That still needs a quick check before committing. Behaviour should be identical. A test would set the calculation to count and then to another type. It would check that the calculation property value, the expression's value class (Object for count, the measure's value class otherwise), and the fired old/new property change values all match what they were before.